The auction management list breaks when page requests overlap or fail. If a newer request has started, a slower older response can still overwrite the list. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced, so later loads skip a page. Only the most recent request should affect the list, and failures should restore state.

Each request puts pageNum and name into the shared hashmapsout map, sets isLoading, and reassigns the disposable field. onDestroy therefore disposes only the last request, and earlier ones still run to completion. The subscribe callback applies whatever response arrives, and a first-page response clears and replaces the list. An older request that finishes late can override a newer refresh or search. On error nothing resets the refresh state, and the page field keeps its incremented value even though that page never loaded.

I'll add a sequence counter. Each request captures its own number, and the success and error paths act only when that number is still the latest. Cancelling the previous disposable would also work, but the field holds only the latest subscription and the callbacks are where staleness matters, so a sequence check is simpler. On error, I roll page back to page - 1 for load-more only, and call notRefershing in either case. Whether notRefershing also clears isLoading needs a look. A test should fire two requests and check that only the second result shows, and that a failed load-more restores page and stops the spinner.